Every Robolectric test that touches the exam database has to work around the static database handle. It closes the handle an earlier test's application left open, opens its own ExamDatabase, and closes it again afterwards. The same copied setup and teardown sit in many test classes. Tests should simply use the application's database and get a clean one per test, with no handle housekeeping of their own.

Today the @Before method, answeredQuestions, first calls closeDatabase. It then builds a new ExamDatabase from the Robolectric application and assigns it to MyApplication.database before inserting four answered questions across a year's end. An @After closeDatabase closes ExamDatabase.database if it is still open. This exists because the static handle outlives each test's application. Without it, writes would probably land in a previous test's exam.db. ExamDatabaseTest, DrawerActivityTest and the other activity and fragment tests each carry their own variant of the same workaround.

A JUnit rule or shared base class would only centralise the workaround. I would rather fix it where the handle is created, so that each new application opens a database for its own files at startup. That code still needs a look. Once it does, this test can just read MyApplication.database, and the @After and the org.junit.After import can go. The setup still has to insert its rows before the activity is built. The other test classes drop their close, reopen and onCreate calls in the same way. The tests should still pin down the history's date ordering, and the suite should behave the same in any test order.